When the business board is loaded with new module data, it keeps the page index from the previous data set. If the user was on a later page and the new data has fewer pages, the index and page indicator no longer match what is shown. Loading new data should always start from the first page.

Right now `getBussinessData` clears the dot group and calls `viewpager.clearBoard()`, then rebuilds everything from the new `componentList`. It never touches `currentIndex`, which the page-change listener keeps in step, and the field comment even says it is not reset on reload. So after a reload `currentIndex` can still point at an old page. That page may not exist in the new data, and the selected dot will likely be wrong.

The simplest fix is to set `currentIndex` to 0 in `getBussinessData`, next to the other reset calls and before the dots and pages are rebuilt. That way any code further down that reads it, probably the code that marks the active dot, sees a clean start. I still need to check whether `clearBoard` itself moves the board back to its first page. I should also look at the case where `componentList` is null or empty, where index 0 is simply harmless. The field's doc comment needs updating to say the index is reset on load. A test should load data, move to a later page, reload with shorter data, and assert that the index is 0 and the first dot is selected.